In the map preview, turning off the title or description label has no visible effect whenever the plant has a name or detail text; the row shows anyway. The label switches should be honoured, so a row appears only when it is enabled and has content. Separately, the embedded map should receive the full activity lifecycle so it renders reliably.

Right now the code sets titleLL and descLL visibility from showLabelTitle and showLabelDesc. A few lines later it overwrites both, driven only by whether modelPlant.name or modelPlant.detail is non-null and non-empty. A plant with a name therefore always shows the title row, and the comment above that block even states this behaviour. The fix is to make each later check require its flag as well as non-empty content. I could instead drop the early assignments, but they still set locationLL and cost nothing, so I'm keeping them. The edge cases are the flag off with text present, which should now hide the row; the flag on with a null or empty value, which stays hidden; and both true, which shows the row. The comment needs rewording to match. A test should cover each combination for both title and description.

Separately, the MapView lifecycle forwarding includes onResume, but as far as I can tell there is no onStart override calling mapView.onStart(). MapView expects onStart, so I'll add one that calls super and then mapView.onStart(). It's probably worth checking that onStop is forwarded too.